PhotoRecommendFriendView still relies on the unclear helper z5.f to load its constellation icon. It also opens a friend's profile through a ProfileNavigator entry point that other views, such as the recommend-friend rows and the red-packet item, no longer use. Those views have moved to a shared openProfile call and the standard androidx drawable loader. This view should match them, so the codebase has a single readable way to open a profile and load a drawable, and future changes to navigation apply everywhere at once.

Right now the view has three places where a constellation index, taken from DateFormatter.getConstellationIndex, goes to z5.f(getContext(), index) to get the drawable for constellationIv. One is in the friend path, one is in the fallback that hard-codes "摩羯座", and one is in the userInfo path. The click handler returns early when clickable is false. Otherwise it calls ProfileNavigator.navigateToProfile with friendUid. The name z5 says nothing about what it does. From the way it is used, a Context and an int in and a Drawable out, it is probably the support-library drawable lookup. Replacing it with ContextCompat.getDrawable makes the intent clear and lets me drop the import of z5.

The profile call is the other half. Sibling views are converging on ProfileNavigator.openProfile. ChatRecommendFriendBaseView, ReceiveRedPacketItemView and RecommendFriendItemView all use it now. This view should call the same method, not keep its own variant, so there is one entry point to maintain. I still need to check that openProfile accepts the type of friendUid here and that navigateToProfile has no callers left. If none remain, it can go.

One edge case needs a look. ContextCompat.getDrawable expects a resource id. The value passed in comes from getConstellationIndex, and that name suggests an index, while the chat base view calls getConstellationResId. If the existing value is already a drawable id, behaviour is unchanged. If it is a real index, the icon lookup would break, so I should check what getConstellationIndex returns. The -1 guard and the visibility handling stay exactly as they are. A test should check that each of the three paths sets the expected drawable, that the icon stays hidden for -1, and that a click opens the right profile only while clickable.